The topic screen still calls the backend over plain http: loading an existing post for editing (tag 1) and posting a new one. Other screens are moving to https. Both requests here should use https so the app's API traffic is consistent and is not blocked where cleartext is refused.

When tag is 1, CreateTopicActivity calls netWorkGet on the v1.3 topic endpoint with the bbsid appended. When submitting, it calls netWorkPost on the v1.0 bbs/add endpoint with the Gson-serialized bbs body. Both URLs are hardcoded literals starting with http. The same pattern appears in WorkGroupMainActivity, GroupFriendOrDoctorActivity and GroupTopicActivity, which are being switched too. The fix is to change only the scheme and leave the path, version segment, token parameter and request body as they are.

Pulling every URL into one shared base constant would be cleaner. But each screen inlines its own host and version, so I keep this to a scheme swap and don't refactor across files. I still need to search the rest of the project for remaining http literals, and check that the backend serves these paths over https. A test should confirm that editing an existing topic loads it and that creating a topic succeeds over https.